When I switch to another tab and come back, the browser forgets which page the returning tab shows. Adding a bookmark, sharing, the menu and history act as if no page is open, or use stale data, until I reload. A tab that is shown again should report its own page, with its title, address and icon, just as it does when that page finishes loading.

Today the tab fragment tells the activity's view models about its page in only one place: the page-finished callback. There it builds a BrowserHistoryDto and a NavigationEntity from the title (empty if null), the finished url `s` and the favicon, then refreshes the bottom bar. When the tab is hidden, onHiddenChanged sets browserHistoryViewModel's current browsing to null so observers know the page was left. Nothing reverses that when the tab is shown again. The reshown tab stays silent, and history, menu, bookmark and share observers keep the null.

I will move the publishing into one private method and call it from both places, so the two cannot drift apart. The method reads the fragment's own `url`, `title` and `favicon` fields rather than a callback argument. I still need to confirm that `url` already holds the finished address by the time onPageFinished publishes. On show, I only publish when the view model exists and `url` is non-null, so a fresh tab that never loaded anything doesn't announce an empty page. notifyBottomBar keeps its isVisible check, so the bottom bar refresh stays safe from either path. A test should open a page in one tab, switch to another tab and back, then check that the shared or bookmarked page carries the first tab's real title and address. The WebView shadow there should return a title distinct from the url, so that a title falling back to the url would show up.